Two screens lay out wrongly for the device they run on. On a phone, the translation editor on the Pinyin and Conversion screens can reach past the bottom of the window, so part of it cannot be seen. On a tablet, the button bar on those screens does not get its tablet background. Both screens should size and style themselves for the real device. Tests should cover a phone-sized and a tablet-sized configuration so this does not regress.

In `MainActivity.onCreate`, the app currently sets only `TranswhizUtilities.m_MainActivity` and `m_iAppTransLanguage` before loading data. The screens probably size their editors by taking `m_iTabHeight` and `m_iStatusBarInDp` away from the window height, and probably choose the tablet button-bar background from `isPad`. Nothing in `onCreate` fills these in, so they likely keep defaults that do not match the device. The phone editor then overflows, and a tablet is never recognised as one.

I'll set all three in `onCreate` from resources, so every screen reads the same values. `m_iTabHeight` is `screen_buttons_height` converted to dp with the display density. The status bar height comes from the platform's `status_bar_height` dimen, looked up with `getIdentifier`. I only assign it when the id is greater than zero, because the resource may be missing, for example under Robolectric. `isPad` is true when `smallestScreenWidthDp` is at least 600. Because `isPad` is static, I assign it on both branches every time, so a tablet test cannot leave it true for a later phone test. Each screen could measure these values itself, but they already read shared statics, so filling the statics once in `onCreate` is the smaller fix.

The tests should cover two cases. The phone test uses `w360dp-h640dp`, opens each of the two screens, and checks that the bottom of `txtTrans` is within the decor view height. It also checks that `isPad` is false. The tablet test uses `sw800dp-w800dp-h1280dp`. It checks that `isPad` is true and that `layoutButtonBar` on each screen has a `BitmapDrawable` background. The tests need `assertFalse` and `BitmapDrawable` imports.